The skip detail screen decides what the back button does based on whether a stored record has loaded, not on whether it was opened for a new session or to view a saved record. A saved record that has not loaded yet can therefore get a feeling submitted on back. The feeling picks also need to match how the view model exposes the feeling value, alongside related API renames elsewhere in the skip feature.

Right now onBackPressed tests `mViewModel.recordBean == null` to decide whether to submit the feeling. When online it calls `commitFeeling` and lets handleCommit navigate home. When offline it only shows a toast. That ties the behaviour to load state. If the screen is opened to view an existing record and the bean is still null, because the fetch has not finished or failed, back would try to commit a feeling for a session that is already stored. I switch the check to `!isRecord`, the activity's own flag for which mode it was opened in, so that back keys off the mode. I'll still confirm where isRecord is set before relying on it. The comment changes to say "new session" rather than "no stored record". The offline toast path and the record-mode path stay as they are.

The three feeling click listeners call `mViewModel.setFeeling(n)`. The view model is being aligned to expose `feeling` as a plain property, so I assign `mViewModel.feeling = 1/2/3`. The codes still match the "1"/"2"/"3" strings that setInfoData reads back. This goes together with the other skip-feature renames: the SportRoom and RASkipProgressBean fields, and `failure` for the launch error callback. A test should pin down three things. In new-session mode, back while online calls commitFeeling and does not finish, and back while offline only toasts. In record mode, back finishes even while recordBean is still null. Tapping each feeling sets the expected code.